When a splitter bar is dragged, the position reported to listeners keeps x inside the parent but leaves y unclamped. Dragging above or below the parent therefore reports y values that are negative or past the parent's height. This happens in CollapsibleSplitter and in the plain Splitter. Listeners can end up placing or sizing things off-screen. Both splitters should keep the reported y inside the parent's client area, the same way they already do for x.

Today each mouse handler in CollapsibleSplitter converts the event point to parent coordinates with getParent().toControl(toDisplay(x, y)). It clamps location.x to the range from 0 to the client-area width minus width. It then passes location.y to the listeners untouched, and the comment says so. There are three such places in this file, probably press, move and release, since one of them calls splitterMoving. Splitter has the same pattern in its handler, so the fix belongs in both classes, and both comments that say y is unclamped need rewording. The cause is simply that only one axis was ever bounded.

I'll add the matching y checks right after the x checks at each site: below 0 becomes 0, and above the client-area height minus width becomes that limit. I'm reusing width as the bar thickness for the vertical bound, mirroring the x logic. For a horizontal bar that is the right margin, though I should confirm that width means thickness in both orientations. A shared helper would cut the duplication, but the existing code already repeats the x clamp inline, so I'll stay consistent. One edge case: if the client height is smaller than width, the upper bound goes negative and the last check wins. A test should drag past the top and the bottom of a known-size parent and check that the reported y lands exactly on 0 and on height minus width.